The wallet list pages add the user's token to every entry URL they open, whatever its scheme or host. The token should go only to hosts the app already trusts, and only over https, so that it does not reach unknown or plain-http pages.

Today the branch URL builder in WalletMainListFragment appends "&token=" plus the token from params whenever the URL does not already contain "token". It never looks at the scheme or the host. That is why any configured entry link, including an http one or one on an unfamiliar host, receives the token. I will keep the existing "token" substring check and add two more conditions. The parsed scheme must equal "https", compared case-insensitively and with the literal on the left, so a null scheme from a relative link just fails the check. The URL must also pass OilBusinessAgent.checkWhiteUrl(mActivity, url).

I am reusing checkWhiteUrl rather than writing a separate host list here. It probably holds the app's trusted-domain list already, and one list is easier to keep in line. Whether mActivity can be null at this point still needs a look. WalletSchemeHelper and WalletBaseListActivity build the same parameter string, so they need the same condition. The fcityid parameter is still appended as before. A test should check four cases. An http URL, and an https URL on a host outside the list, get no token. An https URL on a listed host does get the token. A URL that already contains "token" is left as it is.